Several activities carry variable names that no longer describe what they hold. In the settings screen, the database helper field is called b_clsEntity even though it is a c_SqlHelper. The TextView for the save-time button is called bxtBxt. Other screens have similar leftovers, such as grids and lists named after a different report, a misspelled adapter, and one-letter helper names. These names mislead anyone reading or changing the code. I want each name to say what the thing is, while every screen behaves exactly as it does now.

In the settings activity, the field holding the c_SqlHelper is named b_clsEntity. Every checkbox case in the checked-change handler uses it to run an "Update tSetting SET ..." statement: ShowEnMean, ShowFaMean, ShowDailyNtf, ShowImage and ShowAndPlaySound. The click handler also uses it to save DailyNtfTime from the TimePicker. That handler then hides the bxtsavedailyntftime view through a local named bxtBxt. Neither name says what the object is. The fix is a pure rename: b_SqlHelper for the field and bxtSave for the local. The SQL strings, the R8 visibility toggle and the "H:M" time format all stay untouched.

I could leave the field name alone and only add a comment, or turn the helper into a local in each handler. A rename is the smallest change that fixes the real problem, the misleading name. Moving the helper around would change when c_SqlHelper is built, and I don't want that in a cleanup. The field is still created with `this` at field initialisation, exactly as before.

The same cleanup touches other activities. The enteghal report activity has a grid and list named for an online report and for "gardesh"; they become a_GridEnteghalReport and a_ListEnteghal. In the online-deposit activity, _ShomareVaz becomes a_ShomareVaz, the helper `h` becomes a_SqlHelper, and a_sqlText becomes a_EscapeSql. The branch-info activity renames `tview` to lbtAdres. The notice-board activity renames a_GridGardesh to a_GridTablo and fixes the misspelled a_Adapetr. Every reference to a renamed name has to move with it. That includes the anonymous SimpleAdapter's getView, which captures a_ListEnteghal, and the c_WebService argument array in the deposit screen. The edge case I have to watch is a private or static name used from somewhere else. a_EscapeSql is private, so only its own class needs updating. For the fields, I should still search the project for other references, including anything that might reach them by name.

There is nothing new in behaviour to test. The check is that the project compiles and that each screen still works. Toggling each setting checkbox should still write the same tSetting column. Saving the notification time should still store the unpadded "H:M" value and hide the save button. The report and notice grids should still bind and show the empty view. Saving a name with an apostrophe should still double the quote.